The altitude-reference test in MainActivityTest repeats the same four-step sequence twice to set a reference value. Each time it long-clicks the altitude label, finds the dialog, types into its text field and confirms. The duplication makes the test harder to read and means any change to how the dialog is reached must be made in more than one place. The test should state each reference-setting step once, in a readable way, and keep the same assertions.

Right now the altitude test sets the reference through a long sequence that appears twice. It calls `performLongClick()` on `activity.txtAlti` and gets the dialog with `dialog()`. It then digs into the `androidx.appcompat.R.id.custom` FrameLayout for its first child, casts that to EditText, sets the text, and calls `click(dialog, DialogInterface.BUTTON_POSITIVE)`. The first time it enters "10" and the second time an empty string, and it reuses a local `dialog` variable between the two. Between them it opens the dialog again and presses the negative button, which is short enough to leave inline.

I'll pull the positive-path sequence into a private static helper next to the existing `start`/`dialog`/`click` helpers. It will take the activity and the text to enter. The empty-string case has to go through the helper exactly as before, so the check that a blank entry keeps "38.124 m" is unchanged. The assertions stay the same: "28.124 ( 10.000 ) m" after setting 10, and "38.124 m" after the negative button and after the blank entry. Nothing in production code changes. Other tests that open this dialog might also benefit, but that still needs a look.